Clean up the font tab code, where the font list setup carries needless bits: a count is cached before the item loop, and the list is nulled just before being reassigned. The code should read more simply while the font tab behaves exactly as it does now.

In the font tab, after loadFonts() runs, the code stores fonts.size() in a local, fo, and loops up to it while inflating one item_font view per Typeface. Inside loadFonts(), fonts is set to null and then, after a one-line comment, assigned a new ArrayList<Typeface>. The null assignment does nothing, since the field is overwritten at once. The cached count only adds a name to read. Neither serves a purpose. I'll loop directly on fonts.size() and drop the null step, keeping the comment about a fresh list per load.

Behaviour holds because loadFonts() finishes before the loop, and nothing in the loop body as it stands adds to or removes from fonts, so the bound stays the same. The same tidying fits MenuActivity's photo directory local and TabFilter's index copy. A test should check that reopening the tab still lists each font once.